Booking screens need the date of this week's Monday as "yyyy-MM-dd" to call the booking week endpoints, and nothing provides it. Call sites holding a nullable Int timestamp also want to format it directly on the value, getting the same output as the existing date helpers.

This file holds top-level date helpers built on Joda: getDateTimeDisplay, getDateTimeDisplayShort and getDateTimeApi, plus a variant with a custom pattern. The receiver-style calls below pass an Int? straight through, so those helpers probably already have overloads that accept Int?. I want receiver-style versions on Int? that simply delegate, so null handling and formatting stay in one place. An extension on Int? taking a DateTimeZone compiles to the same JVM signature as the top-level function taking Int? and DateTimeZone. So each one gets a distinct @JvmName, and I don't rename the existing functions, because other code imports them (for example, the moves mapping uses getDateTimeDisplay).

For the week start I use Joda's LocalDate.now() and subtract dayOfWeek minus one. Joda numbers Monday as 1 and Sunday as 7, so a Monday returns itself and a Sunday goes back six days. It uses the device's default zone, which is probably what the booking screens expect. Tests should check a Monday, a mid-week day and a Sunday, and that each extension matches its top-level counterpart, including for null.